The push tag-query task does not build against the current logging and async APIs. It imports a project-local AsyncTask and gates its debug output on Logger.DEBUG. Push tag queries and their debug logging should work again, switched on and off by the app's logging toggle, so that device registration can run.

TagQueryTask runs PushAgent's tag lookup in doInBackground and logs whether the device has tags. Later, when `need` is true, it logs that the device must be registered with the backend. Both log calls are guarded by Logger.DEBUG. The logger now exposes an `enabled` flag, and the application sets it through Logger.setEnabled, so the DEBUG reference is stale. The task also extends com.velviria.push.core.async.AsyncTask. The sibling tag tasks are moving to android.os.AsyncTask, so I'll do the same here and keep one async base across the package.

The fix is to swap the import and replace both guards with Logger.enabled. I'm keeping the explicit if-guards rather than relying on Logger.debug to filter internally, to match the rest of the push code. The generic signature <Void, Void, List<String>> and the overrides should still fit the platform class, though I need to check the execution call site. A test should confirm that nothing is logged when Logger.enabled is false and that the tag query still runs.